LazyHolder is untyped: its value comes back as Any?, and delegation through its getValue operator needs an unchecked cast at every site. It also cannot be passed where a standard Lazy is expected, and there is no way to tell whether it has run yet. It should be typed and work as a regular Lazy.

Right now LazyHolder takes an initializer returning Any?, keeps the result in value, and exposes it through a property named get. That property runs the initializer once under synchronized(this), clears it, and returns the stored value. The generic getValue operator casts that result to whatever T the call site asks for, so a wrong type only fails when it is used. I am making the class generic in T with out variance and implementing Lazy<T>. Kotlin then supplies delegation through its own getValue extension on Lazy, so my hand-written operator and the KProperty import can go.

Lazy requires a property named value, so the backing field becomes made. Its type stays Any?, with one internal cast back to T. That handles a nullable T correctly. Because I check whether initializer is null rather than whether made is null, a null result still counts as made and is never recomputed. isInitialized reads the same flag under the same lock. Tests should cover the initializer running exactly once, a null result being cached, isInitialized turning true after the first read, and use as a delegate. Callers that use .get probably need a look and a rename to .value.